Sharing to WeChat misbehaves in two places. When the image cannot be obtained, the user sees "获取图片失败，请重试" but the share carries on anyway without an image. Sharing a mini program passes the wrong values, so the page path does not arrive where it should. Both should work correctly.

In the image share, a null bitmap gets logged and toasted, but nothing stops the method there. It goes on to registration, the install check and the send with no image, which probably throws or sends an empty message. The fix is to return right after the toast. The user already has the retry message, so no extra feedback is needed.

In shareWxMp, the call to shareMiniProgram passes title, path, target_url and bitmap in that order. That looks like a shift: judging by how the fix lines up, shareMiniProgram probably expects the page path in the fourth slot, and the third slot is something this caller has no value for. So I pass null third and path fourth. That means target_url is no longer used here, and I still need to check what shareMiniProgram does with a null in that slot and whether any other caller has the same mistake. Tests should check two things. First, a null bitmap gives the toast and no send. Second, the mini program message gets the path in the right field.